Several activity and adapter classes carry redundant explicit casts: on a generic `getParcelableExtra` result, on a list element, and on `null` passed to camera callback setters. They add noise and obscure intent. The casts should go, with behavior unchanged.

In SaveAndShareActivity, `mUriWidthWatermark` is assigned from `receivedIntent.getParcelableExtra(EXTRA_URI_WATERMARK)` wrapped in a `(Uri)` cast. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers `Uri` from the field and the cast is redundant. Dropping it changes nothing at runtime. A wrong type in the extra still fails with a ClassCastException on assignment, and an absent extra still yields null. The comment about onItemClick falling back to `mUri` stays accurate.

The same cleanup applies to two other classes. In ShareListAdapter, `getItem` returns `Object`, so casting the list element to `ShareTarget` does nothing. In MakeupCameraActivity, the `null` casts passed to `setErrorCallback` and `setFaceDetectionListener` can go, as long as neither setter is overloaded and would make the call ambiguous; I still need to check that. No test change is needed. A clean compile and the existing share flow with and without the watermark extra should cover it.